The chat SDK's local channel store lives under an unclear name in an unrelated-looking package, `com.bumptech.glide.i_2.a_4`. Callers reach it by fully qualified path, which makes the sync code hard to read and maintain. Give the store a meaningful name inside the SDK's own package, with no change in behaviour.

In ChannelSyncManager, two places reach the local store through the fully qualified `com.bumptech.glide.i_2.a_4`. The first is the changelog-timestamp lookup, which calls `channelDao.getLatestChannel(order)` and falls back to `firstConnectedAt` when that returns null. The second is the `isReady` guard at the top of `syncChannels()`. The object holds a lateinit `channelDao` of type `ChannelCacheStore` plus an `isReady` property, and nothing sets the dao because local caching is off. Its name says nothing about that role, and the package it sits in has no obvious tie to the chat SDK.

I'm moving the object into `com.sendbird.android` and naming it `LocalChannelStore`, which matches what it holds. A type alias or forwarding wrapper that keeps the old path alive would only preserve the confusing name. Every call site has to move at once: ChannelSyncManager, the Kotlin upsert in ChannelSyncTask, and the Java `ChannelDataSource.upsert`, which goes through `INSTANCE.isReady()` and `INSTANCE.getChannelDao()`. Any remaining references to the old path still need a search. Behaviour must stay identical. A test should check that `syncChannels()` still returns early when the store is not ready, and that the timestamp lookup still falls back to `firstConnectedAt` when no latest channel exists.